The user profile screen cannot be built or maintained against the image-loading and Android support libraries it depends on. It refers to classes and methods through short, unclear names instead of those libraries' public APIs. Its API callbacks and credential accessor do not use the names the rest of the app now expects either. The screen should use the libraries' documented API and the current callback and credential names, and behave exactly as before. The avatar should still fade in once per URL, the photo permission prompt should still appear when needed, and profile-picture saves should still confirm and close.

Right now the profile screen stores its image settings in a field of type c_2. It builds those settings through a chain of single-letter calls on c_2.a_2. Its avatar listener extends com.a.a.b.f.c and overrides a method called a. The field holding that listener is typed com.a.a.b.f.a_2. The fade is started through com.a.a.b.c.b.a(imageView, 500), and the storage permission check goes through android.support.v4.a.b.a. None of these names say what they do, and they do not match the public API of the image loader or the support library. So the screen only works against a build of those libraries that happens to use the same short names, and nobody reading it can tell which option a given call sets.

I want to move everything onto the named API. The settings become a DisplayImageOptions built with DisplayImageOptions.Builder. The listener becomes a SimpleImageLoadingListener subclass that overrides onLoadingComplete. The fade goes through FadeInBitmapDisplayer.animate, still with 500, and the permission check goes through ContextCompat.checkSelfPermission. The override name matters most. If I renamed only the base class and kept a method called a, the @Override on it would stop it compiling. Without that @Override, the loader would never call it, and the fade would quietly stop.

The builder chain needs the most care, because its mapping depends on position. The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ic_circular_default_icon. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, all true. The displayer becomes SimpleBitmapDisplayer, and the final a() becomes build(). The other screens that use images, including InviteMemberFragment, AddNewTeamActivity and AddTeamFragment, need the same translation in the same order. That way every avatar keeps the same placeholder and caching behaviour. Their display calls also move to ImageLoader.getInstance().displayImage.

The API callbacks need to line up with what BaseActivity probably declares now. onResponse becomes onSuccess. onListResponse, onMapResponse and onObjectResponse become three overloads of onDataReceived, taking ArrayList, TreeMap and Object. I still need to check BaseActivity's signatures exactly, because @Override will catch a mismatch in the name or the parameter types. Java resolves overloads at compile time, so each super call here goes to its matching overload. Still, any caller that passes a list typed as Object would land on the Object version, and I should look for that. Elsewhere ApiOperation is being imported from session.ApiConfig, so I need to check the import this screen uses as well. The stored credentials now apparently expose getGoogleToken instead of getToken, so the fingerprint-row condition has to call that. I still need to confirm it on the credentials class.

I am not redesigning anything. The static synchronized displayedUrls list stays. The firstDisplay check stays. The runOnUiThread handling in onSuccess for SET_PROFILE_PIC and CLEAR_PROFILE_PIC stays. The version check against 23 around the permission request stays. Only the names change, so the behaviour around each call should not change.

For tests, I want to pin down a few things. Loading an avatar URL for the first time animates it, and loading the same URL again does not. A null bitmap leaves the view alone. The built options report the default icon for loading, an empty URI and failure, and they have memory caching, disk caching and EXIF handling turned on. A SET_PROFILE_PIC success still reaches the toast-and-finish path through onSuccess. On API 23 and above, a denied READ_EXTERNAL_STORAGE permission still goes to the rationale or request flow. Below 23, or with the permission already granted, the chooser still opens.